AccountDetailViewModel still imports Completable and Single from the unclear `ll` package, and its logging helpers from `util`. Other view models are moving to the real RxJava types and the shared `logging` helpers. This file should follow, so the codebase resolves against one consistent set of types and one logging module.

Right now AccountDetailViewModel pulls Completable and Single from `ll`, and errorWithCause and verbose from `util`. Sibling classes like SplashViewModel, LoginViewModel and OffersModuleProvider are being switched to io.reactivex types and to errorWithCause from `logging`. If this file keeps the old imports, it will probably no longer line up with the repository signatures it calls. Those signatures, such as the zype APIs, now return io.reactivex Single and Completable. If the old packages go away, this file will not compile.

In this file I only change the imports: Completable and Single go to io.reactivex, and errorWithCause and verbose go to logging. I don't see any call here using short names like the `.u()` and `.m()` ones Splash had, but I still need to check the body for any of them. I should also confirm that logging.verbose exists with the same signature. A test is mostly a build check: the module should compile, and the account detail flows should still emit and log as before.